Three sign-in problems need fixing. Unticking "remember me" has no effect: the app still remembers the driver. When the server answers a sign-in with a failure, the app can fail quietly and show the user nothing. The driver's password is also saved on the device exactly as typed. The wanted outcome has four parts. Unticking the box must mean the driver is not remembered. A failed or unreadable sign-in response must always show a message. No preference should hold the typed password. The dashboard's password prompt must still accept the right password.

In LoginActivity the remember-me listener only assigns isLoggedIn when isChecked is true. Once the flag is set, unticking the box cannot clear it. The box probably starts ticked, so a driver who unticks it is still saved as logged in. The fix is to assign isChecked directly in both directions. The response handler reads "result", "rider_fare_issues" and "customer_fare_review" before it checks "status". A failure response probably has no result object, so getJSONObject throws. The JSONException is then only printed, and the user sees nothing. I will move those reads inside the status branch and show a "Something went wrong" toast in the catch.

On success the handler writes the typed password under sp_password_user. DashboardActivity.checkPassword reads that value back and compares it with what the user types before it opens the profile. The profile lock still needs something to compare against, so I can't just stop storing the password. Instead I will store a one-way value. I'm adding a passwordHash(uid, password) helper to SupportFunction that takes SHA-256 of uid plus ":" plus the password and Base64-encodes the result. Using the uid means two drivers with the same password get different stored values. The uid is already saved as sp_user_id, so checkPassword can rebuild the same value from that key and the typed input.

The login side and the dashboard side have to change together, or the profile prompt will reject correct passwords. Other code may also read sp_password_user, and that still needs a look. Drivers signed in before this change still hold the old value. Their profile check will probably fail until they sign in again.

For tests, the dashboard setup has to seed sp_password_user with the hashed value. The sign-in test should no longer expect "secret" in the preferences. A new test should tick the box twice so it ends up unticked, then sign in. It should assert that sp_is_logged_in is false and that no preference value equals "secret". It should then open the profile on a dashboard with "secret" and confirm the ProfileFragment is shown.